The note type codes 1, 2 and 3 (cao/吐槽, career/就业, life/生活) are written as bare numbers throughout the note share, list, detail, publish and praise code. That makes each branch hard to read and easy to get out of step. The wanted outcome is that every one of these checks and assignments refers to the note types by name, with no change in behaviour.

Right now NoteShareClickListener switches on note.type with literal cases 1, 2 and 3. Case 1 gets the anonymous tucao title and tucaoBBSShare.html. Cases 2 and 3 get bbsShare.html and the nickname unless anonymity is 1. The same magic numbers show up in NoteListFragment's bbsType and anonymity label, PublishNoteCallback's refresh action choice, NoteListItemClickListener's routing, CaoFragment's note.type, and the bbsType set on CaoDetailActivity's praise listeners. PublishNoteActivity already owns noteType, so it is the natural home for named CAO, CAREER and LIFE codes. I'll reference those everywhere instead of adding a separate enum. An enum would change the int fields and the values sent to and received from the server.

The named codes have to be compile-time int constants with values 1, 2 and 3 so they still work as switch case labels and the behaviour stays identical. I should not touch listener.type in the praise code. Its 1 and 2 mean note versus comment, not note types. A test should check that the share URL and title for each type, and the list click routing, are the same as before.